The platform particle effect class no longer fits the engine. The core now has an effect interface under the effect.particle package, with its own owner and listener types and methods named setPosition, setOwner, restart, isFinished, isActive and stop. Drawing now goes through the Graphics abstraction and GraphicsContext. The libGDX emitter API we build against has moved to lists of image paths and sprites. The effect library should load and copy effects through this class directly, not through ParticleFactory. Effect files in the current format, with emitters separated by one blank line, must load every emitter.

Today the class implements the old Effect interface from the graphics.effect package. It uses EffectAnchor and EffectListener, takes a RenderContext in draw and casts it to GameScreen for the batch and screenHeight. The method names are setOffset, setAnchor, reset, isComplete, isStarted and clearStarted. None of that matches the core any more: the interface is now effect.particle.ParticleEffect with EffectOwner and ParticleEffectListener, and rendering goes through Graphics, backed on this platform by GraphicsContext. ParticleEffectLibrary already types its fields with the core ParticleEffect. It calls ParticleFactory.load and copy, and I am removing that factory, so the library will call this class's static load and copy instead.

The simplest path is to keep this class and its name and implement the core interface by its fully qualified name. Both are called ParticleEffect, so an import would clash. I could rename the platform class, but the library will refer to com.evsarex.platform.effect.ParticleEffect by full name, so keeping the name means less churn. The static copy and load return the interface type, and the private copy constructor takes it and still casts to the concrete class. That cast throws ClassCastException for foreign implementations, as the doc comment already warns. The method bodies only change name: setPosition still stores offsetX and offsetY, restart still sets started and resets each emitter, isFinished still asks every emitter whether it is complete, isActive returns started, and stop clears it.

In draw, the context is cast to GraphicsContext and I take getSpriteBatch. The vertical flip uses GraphicsContext.height in place of GameScreen.screenHeight, because screen coordinates grow downwards and the emitters' coordinates grow upwards. Translate X and Y still come from the context through the Graphics interface. Per-frame delta time and the per-emitter update and draw stay as they are.

The emitter API needs the most care. getImagePath and setSprite are gone in favour of getImagePaths and setSprites, which work on Arrays. I take the first image path when the list is not empty and treat an empty list as null, so emitters without an image still get no sprite. The file-name stripping and the CachedTexture lookup under texturePrefix stay unchanged, and the single sprite is wrapped with Array.with. Emitters that list several images will only get the first one for now. dispose releases textures the same way, through getSprites().first(), and only when effectId is positive, so copies still leave shared textures alone.

The load loop used to read two extra lines after each emitter and stop when either read hit end of file. With the emitter reader and file format we target now, only one blank line separates emitters, so reading two lines would probably skip into the next emitter's header or end the loop early. I will read one line after each emitter and stop on end of file. This is the change most likely to break quietly, so I will look at a few real .p files under scene/particleeffect.

A test should load an effect file with several emitters and check that the emitter count matches the number of emitters in the file. It should also check that an emitter with no image paths loads without a sprite, and that restart followed by stop flips isActive as expected. A copy made through copy should report isActive true straight away, and disposing it should leave the source's textures usable. I also need to check every other caller of ParticleFactory and of the old Effect method names across the project.